The edit-profile screen always shows the default placeholder picture instead of the user's own photo, even when the user has one. The editable picture should start as the user's current photo, matching the profile screen, so saving without picking a new image keeps that photo.

Right now EditProfileActivity sets imgViewEditProfileStudent to a bitmap that falls back to the default_profile drawable. Nothing ever loads the user's actual picture from editProfile.fileName. Because that image view's contents are what gets uploaded when the user doesn't pick a new image, a save can probably replace the real photo with the placeholder. I'll keep the bitmap assignment as the immediate state. When fileName is non-empty, I'll have Glide load it into the same view, using the current drawable as the placeholder so the screen never flashes blank. A null or empty fileName skips the load and keeps the default. The existing comment needs updating to say the loaded picture replaces the bitmap once it arrives.

The test should open the profile, note the colour of the picture shown there, and open the edit screen. It should then wait until the edit view's BitmapDrawable pixel near the centre matches that colour. This pins down that the user's own image actually ends up in the view.